The entrust refresh receiver in EntrustActivity accepts the entrust refresh action from any sender. Only senders holding the app's own message permission should reach it, in line with the other screens listening for the same action, so entrust status refreshes come only from expected sources.

Today EntrustActivity registers entrustRefreshStatusReceiver for "com.taldetor.uuhf.entrust_refresh_action" with the two-argument registerReceiver. Nothing limits who may deliver that action. The filter's priority is Integer.MAX_VALUE, so for ordered broadcasts this receiver also sits first. The same pattern is repeated in EntrustFragment, EntrustDetailFragment, IMFragment, PushAgentActivity, FrameFlutterActivity and P2PMessageActivity, and I am changing all of them together so no screen is left open.

I am using the four-argument overload with Manifest.permission.RECEIVE_MSG and a null scheduler. The null scheduler keeps delivery on the main thread as before, and the filter and priority stay as they are. I still need to check that the manifest declares this permission and that the app's own sender, probably the push handling, holds it. Otherwise its broadcasts would stop arriving. A test should confirm two things: a broadcast sent with the permission refreshes the entrust list, and one from a sender without it is not delivered.